The title-bar helpers in SlidingBaseUIActivity use odd "2"-suffixed names for their two-argument forms: setTopRightView2 and setTopCenterView2. Callers have to remember which name takes layout params. The same pattern shows up in the click listener, the presenter and the search paging field. The one-argument and two-argument forms should share a single name, so the API reads cleanly and is easier to discover.

Today setTopRightView(View) just forwards to setTopRightView2(trView, null), and setTopCenterView(View) forwards to setTopCenterView2(view, null). The two-argument versions do the real work. They do nothing if the view or its container is null. The center one falls back to WRAP_CONTENT LinearLayout params when lp is null. The "2" suffix adds no meaning. I rename both to plain overloads of the one-argument names and point the forwarding calls at the overloads. That keeps the behaviour identical.

Passing a literal null as the second argument resolves to the two-argument overload, because the call has two arguments and only one overload takes two. Recursion can't happen for the same reason. Related renames go in together: OnItemClickListener.onItemClick2 becomes onItemClick, with its implementers in FrameHomeNewFragment, SearchBaseFragment and SearchNewFragment and the call site in NewsAdapter. BasePresenter's onDestroy2 and getActivity2 are renamed too, and pageIndex2 becomes searchPageIndex. Any subclasses or callers still using the old title-bar names probably exist elsewhere and need a search; the compiler will flag them. A test should pin down that a null view leaves the container unchanged and that a null lp gets wrap-content params in the center container.